The solver class has names that mislead anyone reading it or calling it. The public method that solves the board is called rateDifficulty. It returns a status and may overwrite the board with a found solution, but it never rates anything. Inside the solving loop, a counter of how many cells in a row, column or box can take a value is called wuf. The "Wrong Input" overlay keeps its text in a variable called nourish. I want these renamed to say what they do, with callers and tests updated and behaviour unchanged.

Today the public entry point rateDifficulty copies the board into a temporary Solver and solves it. It returns 0 on success and other codes on failure; the tests expect 1 for an empty board and 2 when a cell can hold no digit. When it succeeds, the solved copy replaces this board. Callers in the solve thread, the key handler and the touch handler all call it to solve, and BallState even carries a comment warning that the board may be overwritten. So the name describes none of this. I'll rename it to solve, since every caller already uses it that way and the doc comment above it already describes solving.

Inside the hidden-single pass, wuf counts how many empty cells in a row, column or 3x3 box accept a given val under isValidCell, and last tracks where that was. When the count is exactly 1, the value is placed and important is set. Calling it places says this directly. In the overlay drawing code, nourish holds the " Wrong Input... " string, and width is a local that only feeds textWidth. It also shadows the field this.width that the centring math uses next to it. I'll rename the string to message and compute textWidth straight from font.stringWidth, dropping the extra local. textX still reads this.width, so the centring stays the same. I'm keeping each rename plain rather than restructuring the loops, because the goal is readability with zero behaviour change.

Renaming the public method means every caller has to change with it: SolveThread.run, the two cases in GameView's key handling (KEY_NUM1 and 114), BallState's touch branch and its comment, and every SolverTest assertion that calls it. I still need to search the rest of the project for any other reference to rateDifficulty, because a missed one would fail to compile. A compile error is at least loud rather than silent. The overwrite comment in BallState should name the new method.

The existing tests should carry over unchanged except for the name. They cover a nearly solved board returning 0 and becoming complete, an empty board returning 1, and the contradiction case returning 2 while leaving the non-given cells cleared. They also cover a board with a duplicated given being solved, and generated puzzles solving with status 0. Together these pin down that the return codes and board mutation are unchanged. The hidden-single renames are exercised through those same solves.